Several methods on the ad adapter base class have names that misdescribe what they do. `getAdType` returns an ad's body text and `getFormatName` returns its headline. `getSourceName` returns a response or ad ID, and `getAdTypeName` returns a mediation source tag such as "BP". `createView` never inflates anything; it only looks up an existing view. `canLoad` runs checks, reports failures and starts loading, and `showAd` is an empty hook. These names mislead callers and reviewers. The API should be renamed so each name says what the method returns or does, with no change in behaviour.

In this adapter, `getAdType(collectType)` returns `nativeAd.getAdBodyText()` when the collect list for that type contains "FB". `getFormatName` does the same thing for `getAdHeadline()`. Both fall back to `super`, which the comments describe as null. `createView(Activity)` only looks up an existing AdView, and `getView()` hands it the current activity. `canLoad()` fails with -16 when the SDK has not finished initializing. Every one of these names suggests a different job. The base class `AdAdapter` declares them all abstract, so the naming problem sits in the shared contract, not in one subclass.

I am renaming them at the contract level so each name matches its behaviour. `getAdType` becomes `getAdBodyText`, `getFormatName` becomes `getAdHeadline`, and `createView(Activity)` becomes an overload `getView(Activity)` alongside the existing no-arg `getView()`. `canLoad` becomes `tryLoad`, since it can call `fail` and has side effects. In the base class, `getSourceName` becomes `getResponseId`, `getAdTypeName` becomes `getMediationSource`, and `showAd` becomes `resumeAd`, which pairs with `pauseAd`. I could add new methods and deprecate the old ones, but that leaves two names for the same thing. A single rename keeps the surface clean.

Every subclass has to change together: `NativeAdHandler`, `NativeAdSlot`, `NoopAdPlacement`, `AdPlacement2`, and this adapter. Otherwise the `@Override` annotations stop compiling. The `super.` calls and the comment that refers to `getAdType` have to follow the new names. `startLoad` has to call `tryLoad`. Callers in other files still need to be checked and updated. Behaviour stays untouched. Tests should pin down that the body text and headline come back only when "FB" is in the collect list and are otherwise the base value, that `getView` returns null for a null activity or a missing map, and that load fails with -16 before SDK init.